The floating clock, stopwatch and timer services hard-code magic numbers: the notification ID and request code 12121, raw SDK levels such as 23, 26 and 31, and a pending-intent flag written as a bare integer. These values are duplicated and easy to get out of step. They should come from named, shared definitions so that readers and future edits stay consistent.

In CommonUtils, FLAG_UPDATE_CURRENT is the literal 134217728, and a comment says it matches PendingIntent's flag. That is correct, but it only holds because someone checked by hand. I want it to refer to PendingIntent.FLAG_UPDATE_CURRENT directly, which means importing android.app.PendingIntent. Then the explanatory comment no longer has a purpose. NOTIFICATION_ID already holds 12121, and the services repeat that literal for their startForeground id and for the cancel PendingIntent request code. Those calls should use CommonUtils.NOTIFICATION_ID instead.

The SDK checks compare against 23, 26 and 31. I'll replace them with Build.VERSION_CODES.M, O and S, which have the same values. None of this should change behaviour. The notification id and request code stay 12121, and each version branch keeps its bound and the flags it passes. So a test only needs to check that CommonUtils.FLAG_UPDATE_CURRENT equals PendingIntent.FLAG_UPDATE_CURRENT. The services also still pass "com.jalmevan.floatingclock.dp.smart" as a literal channel string. That probably deserves a look against CHANNEL_ID later.